The prize list screen talks to the SmartRefresh pull-to-load layout through members with unclear one-letter names, such as an interface called `g.a_2` and calls like `n()`, `d(true)`, `b(false)`, `b(0f)` and `a(this)`. These names are hard to read and do not match the library's public API, so the screen is hard to maintain. It should use the library's public load-more listener and setters. Behaviour must stay the same: refresh disabled, zero header height, paged loading from page 1, and load-more closed once there are no more results.

Right now `MyPrizeActivity` implements `com.scwang.smartrefresh.layout.g.a_2`, and its callback `a(com.scwang.smartrefresh.layout.a.h)` increments `pageIndex` and calls `loadData()` while `hasMore` is true. In `handleResult` it hides loading and calls `mRefreshLayout.n()`, clears the adapter data when `pageIndex == 1`, and calls `d(true)` when `hasMore` is false. Setup calls `b(false)`, `b(0f)` and `a(this)`. None of these names say what they do, so I have to work out each one from how it is called and what argument it takes.

The overloads are where this can go wrong. `b(false)` and `b(0f)` share a name but do different things. Given the settings around them, the boolean one turns refresh off and the float one sets the header height. In the same way, `a(this)` registers the listener, while `a(false)` in the other screens turns load-more off. So I map each call by its argument type, not by its name: `setEnableRefresh(false)`, `setHeaderHeight(0f)`, `setOnLoadmoreListener(this)`, `finishLoadmore()` after each result, and `setLoadmoreFinished(true)` when there are no more pages. The class implements `listener.OnLoadmoreListener`, and the callback becomes `onLoadmore(api.RefreshLayout)`. I am not using a wrapper or adapter class, because the real API is plain and spreading the unclear names further would defeat the purpose.

The same mapping has to go into `GameActivity` and `RankListFragment`, which use the same layout, and there are other places in the project with similar unclear library calls. I should check that every call matches the library version in the build. A test should pin down four things: load-more advances `pageIndex` only while `hasMore` is true, the loading indicator closes after every result, page 1 replaces the list, and load-more is marked finished when `hasMore` is false.